In an opened similar-items group in the cleanup screen, the action button that picks which item to keep is labelled "建议保留", the same words that could mark the kept item. The button should say what it does, "只留最大的", and the kept item itself should say "建议保留". Today the wording blurs the action with the suggestion.

The doc comment on the opened-group composable in CleanupScreenKt says the group view shows "建议保留" and "全不选" as two of its actions. The selection starts as the suggestion: every item but the one kept. So "建议保留" works as a button label but reads like a badge. The button really applies a rule, keeping one item and selecting the rest. I rename it "只留最大的", which probably matches how the kept item is picked, though I still need to check that rule in the code that builds the suggestion. I move "建议保留" onto the kept item in the list, so the user sees which one survives before they tap "删除所选".

The comment has to describe this. It names the button text, and the item description gains a note that the kept one says "建议保留". The strings and item rendering in the composable need a look too. A UI test should find the button by "只留最大的". It should find "建议保留" only on the kept item, not on selected ones.